The campaign discount use case cannot be started by its callers, and its success and error handlers publish results through a call that is probably not a LiveData method. Screens should request a discount code's value on a priced request with their view model and parameters, and see every outcome on discountCampaignResult.

Today handleResponse and handleError both call post on viewModel.discountCampaignResult. That is probably a MutableLiveData, which has no post method, so I switch both to postValue. I prefer postValue to assigning value, as the menu and RSA case handlers do, because I am not certain this result arrives on the main thread. Both paths still send the whole Resource, so observers tell success from failure by its status.

Nothing builds the request. Following the sibling handlers, I add an operator invoke that fills GetDiscountCampaignRequest from Params. It sets userName and sessionId from repository.preferenceHelper and runs fetchCampaignDiscount through execute. It takes the view model explicitly, not from a stored field. GetDiscountCampaignRequest takes its fields by position, so I need to check their order. Callers must switch to this call. A test should check that the credentials come from preferences and that both outcomes reach discountCampaignResult.